When the liked-notes list cannot be loaded, for example when the network request fails, the screen gets no notification at all. It should get the same failure signal it already gets when the list comes back empty, so the user sees an error instead of a stuck or silent screen.

In the "like" branch of NoteListAct, getLikeList is called and the handler is messaged only when simpleNoteListInfo is non-null. When it is null, no message is sent, so the UI never learns the load ended. The comment on that branch says so outright. The null case matters more now because GetLikeList is being changed to return null on an HttpException, or when the skey retry gets no response. Before, those paths threw from asDocument on a null response. So the null path becomes the normal failure result, and the activity has to handle it.

The smallest fix is an else on the null check that sends message 10, the same one the empty-result branch already sends. That keeps the handler's contract unchanged. I'm keeping the branch's lack of try/catch and only updating the comment. I still need to check whether the "collect" branch has the same missing else. A test should have getLikeList return null and assert that message 10 is sent.